If the profile request fails or has not returned yet, editing the nickname, search switches, avatar or ID number crashes the "mine" page's event handler. EventBus then logs an error, because mineInfoBean is still null. These edits should still update the visible fields, such as the ID text, without any error. This matters most when the server is busy.

In MineFgm2's event handler, the ALTER_NICK, ALTER_AVATAR and MY_SET_NO branches update the views and patch mineInfoBean locally. The ALTER_SEARCH branch reads the switch key and value and writes them into mineInfoBean. The bean is filled only after the profile request succeeds. If "user/info" fails or is still pending, any of these events dereferences null, and the subscriber throws before it finishes. MineFgm has the same code and needs the same fix.

I'll keep the view updates unconditional, since tvName, ivHead and tvId exist whether or not data has loaded. I'll guard only the bean writes. For ALTER_SEARCH there is nothing to show without the bean, so I'll skip the whole branch when it's null instead of guarding each setter. I won't make up an empty bean, because that would hide the missing load. A later fetch should probably supply the real values, but that still needs a look.

The test makes user/info fail, loads both fragments, and posts each of the four events. It then checks that tv_id reads "ID：888" and that EventBus logged nothing at ERROR level.